The home module reaches its colours, ids, layouts and drawables through a hand-kept `AppResources` indirection layer, with naming that varies from entry to entry. Code should reference the module's generated `R` resources directly, so lookups stay consistent and tooling can follow them.

In the job list fragment the refresh layout's background comes from `AppResources.Colors.listBackground`. The same wrapper is used across the module for ids, layouts, icons and colours, and its naming is inconsistent: `listBackground` and `statusBar` sit beside `pay_amount` and `color_theme`. Nothing in it adds behaviour beyond handing back a resource reference. So I want every call site to use `com.daldatro.module_home.R` directly. For this fragment that means using `R.color.home_list_background` and swapping the import. Refresh and load-more settings stay as they are. I'm not keeping the aliases and merely renaming them, because that would leave the duplication in place.

Other call sites have to move at the same time. The visible ones are the payment watcher, `AC_ScanEarn` and `AD_TaskDetailStep`, and there are probably more. Once none are left, `AppResources` can probably go. I still need to confirm that each `home_*` colour, plus the ids such as `title_layout` and `refresh_layout`, actually exists under that name in the module's resources. I also need to check that each one resolves to the same value the old alias pointed at. A build and a visual check of the list background would pin this down.